Two places in PrivilegeInfoExecute explicitly cast entries from GeneralPeriVariables' GeneralPeriParaObjectList to GeneralPeriParaObject before reading PeriParaTreeApply. The import exists only for those casts. This makes two already long expressions harder to read, and IDEs probably flag the casts as redundant. I want the code to read the tree straight from the list lookup and to drop the import it no longer needs, with no change in behaviour.

In two places the code fetches the entry for PeriName from GeneralPeriVariables.getInstance().GeneralPeriParaObjectList, casts it to GeneralPeriParaObject, and reads PeriParaTreeApply. The first is where PeriParaTree is built before ExecutePrivilege is called. The second is in the "2##" timer-dependency branch that passes the tree to ExecuteGroupPrivilege. The cast only makes sense if the collection is untyped. Since no other file needs to change, the collection is probably already declared with GeneralPeriParaObject as its value type, which makes the cast redundant. I need to confirm that declaration before removing anything. If the value type turns out to be raw or Object, the fix belongs in that declaration and not here.

If the type is right, I remove both casts and then the GeneralPeriParaObject import, since nothing else in this file refers to it. Runtime behaviour stays the same. Neither the call to get() nor the field read changes. A missing PeriName key still gives null and fails at the field access exactly as before. A ClassCastException was never possible with a correctly typed map. The main check is that the file compiles cleanly without the import. An existing privilege test, or a quick run of both paths including the "2##" branch, should show the same tree reaching ExecutePrivilege and ExecuteGroupPrivilege.